The page-change listeners and click handlers use meaningless parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected hard to read and reason about. Give them descriptive names matching what each value means, with no change in behaviour.

In NavigationBar, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does anything: it passes its argument to setCurrentItem. The comment above it says this sets the pager to the page it already shows. The placeholder names hide that the argument is the selected page position. I'll name the parameters position, positionOffset, positionOffsetPixels and state, after what the interface delivers. Parameter names don't affect the override signature, so dispatch stays the same.

The same placeholders appear in the page listeners of PhotoViewerActivity and PhotoViewerNetActivity, and in ActionbarView's onClick(View arg0). I'll rename those too, to state and the scroll trio, and v for the click, so the naming is consistent. There is no behaviour to test beyond it still compiling. I won't touch the redundant setCurrentItem round-trip the comment points out. That is a separate concern from naming.